When the city selector asks for location access and the user denies only one of the location permissions, it can wrongly treat that denial as permanent and report it to the presenter. It should stay quiet and ask again later whenever every permission that was denied can still be asked for again.

In onRequestPermissionsResult, under request code 5, the code walks grantResults and, at the first denial, returns quietly only if shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it treats the denial as permanent. The trouble is that it checks the rationale of a permission even when that permission was granted in this result. A granted permission probably has no rationale, so a partial grant, such as coarse granted and fine denied, falls into the "permanent" branch even though the user could still be asked.

I will base the check on the result itself. It passes if, for every index of permissions, the result is either granted or the rationale for permissions[it] would be shown. I index grantResults in step with permissions, so the two arrays are assumed to be the same length. If I kept the hard-coded pair, the request and the check could drift apart. A test should cover a partial grant with a rationale available, which must return quietly, and a denial with no rationale, which must still be reported to the presenter.